In a cluster with session replication, a control client that subscribes or unsubscribes sessions by a session filter, or unsubscribes every session matching a filter from a selector, only reaches the sessions connected to its own member. Matching sessions on other members are silently left out, and the count it gets back reflects only the local ones. The filter operations should act on every matching session across the cluster and report one combined result, with each session affected exactly once. Control clients should not need to know which member holds which session.

Today the peer connection command services register messaging services for other members: send to a session, send to a filter, and the filter response receiver. They register nothing for the subscription control filter services, so a member has no way to ask another member to subscribe or unsubscribe that member's sessions by filter. The peer definitions are also built from the `serviceDefinitions` passed in, not from the `serviceRegistry` that backs `commonRegistry`. Probably these can differ, and then a peer service registered against the common services would lack a matching definition. I will take the definitions from `serviceRegistry.getDefinitions()` so that both come from the same source.

Elsewhere the cluster wiring in the controller replaces the container's `ClientServicesImpl` with a replication-aware client services component. That component forwards filter subscription requests to every member. On the receiving side I will register `FILTER_SUBSCRIBE`, `FILTER_UNSUBSCRIBE` and `UNSUBSCRIBE_ALL_BY_FILTER` in the peer registry. It is tempting to back them with the container's client services, but those are now the replication-aware ones. A member handling a forwarded request would then fan the request out again. That would count sessions more than once, or loop between members. So these peer services get their own plain `ClientServicesImpl` over this member's `clientSessions`, `parser` and `sessionIndex`. A forwarded request touches only local sessions, and the member that originated it is responsible for asking every member itself. I will add a comment saying so, because the choice of the local implementation is the whole point and is easy to "fix" by mistake.

Edge cases: a member with no matching sessions should still answer with zero rather than time out. A session must not be counted on two members, which depends on `clientSessions` holding only sessions connected to this member; that still needs a check. Unsubscribe-all-by-filter with a selector follows the same path, so it needs the same local-only treatment.

A test should start two members over real peer connections and place matching sessions on each. It should issue a subscription-by-filter request from one member and assert that sessions on both members are subscribed. The returned count should equal the total number of matching sessions, with no duplicates. It should also check that the unsubscribe and unsubscribe-all-by-filter variants behave the same way.